The launch screen's update check does not reliably compare the installed version with the server's latest version. The installed version name should be cut at its first space, and only the leading version number compared, so users are correctly routed to the guide, main flow, or update prompt.

In onRequestUpdateAppSuccess I compare the server's ver with VersionUtils.getVersionName(this), and I also turn it into an integer by stripping dots. Both places call split() with no delimiter and take element 0. Kotlin's split has overloads for String and Char delimiters, so a call with no arguments probably fails overload resolution. Even if it compiled, it would split on nothing. What I want is the part before the first space, so I pass " " explicitly in both places. That keeps the rest of the comparison and routing logic as it is, rather than reworking how versions are compared.

Edge cases: if the name has no space, split(" ") returns the whole string, which is fine. If the first part holds anything but digits and dots, toInt() still throws. ver!! still assumes the server sent a value. Dropping the dots also compares versions like "1.10" and "11.0" wrongly, but I leave that alone here. A test should cover a version name with a suffix after a space, one without a space, and a higher local version, which routes to the guide page.